Several classes carry redundant temporary variables and a leftover import: locals that are assigned once and used once, an unused counter, and an unneeded conversion to a string. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In StickerPreferences, onCreate reads the year/make/model string from the extras into a local, textString, only to pass it straight to setText on textViewYMM. Later it stores getListView() in myListView only to attach stickerPreferencesListener. Neither local is used again, so I can inline both calls. Once myListView is gone, nothing in the file uses the ListView import, so it goes too. ListActivity's own getListView() covers it. The other imports stay.

The same cleanup applies elsewhere. StoreLocation.getStoreInfo can return its concatenation directly. AddVehicle's temp in the VIN check is just currentCharValue * weight. The vehicle local there can be declared where it is assigned. EStickerActivity passes getVehicleID() without toString(), which probably relies on the method already taking that type. That needs a look so it still compiles. Nothing here changes behaviour, so the existing checks, such as the VIN check digit and the list clicks, should behave as before.